The binder callback stubs in IACDSSubscribeCallback, and in the sibling callback interfaces, pass a bare literal `1` as the flags argument when writing response and error objects back into the reply parcel. Readers have to know or guess what that number means. The calls should use the named Android flag so the intent is obvious and matches the other callbacks.

In IACDSSubscribeCallback's onTransact, the code writes an int marker to the reply. When the response or error object is non-null, it calls writeToParcel(reply, 1). The value 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which marks the object as being returned to the proxy. Nothing is broken at runtime, but the raw number hides that meaning. Several sibling callbacks even carry comments spelling out "flag 1 is PARCELABLE_WRITE_RETURN_VALUE", which shows the literal needs explaining.

I'll replace the literal with the constant and add the android.os.Parcelable import. This is simpler than adding a local constant or more comments. The value stays 1, so the bytes on the wire and the behaviour of both proxy and stub stay the same. Only the null/non-null branches' readability changes. The same substitution belongs in the other callback interfaces and in RelationFiled's writeParcelable calls, for consistency. A round-trip parcel test should still pass unchanged, and that is enough to confirm nothing changed.